The Robolectric tests each carry their own copy of a "run the main looper until something holds" helper, and the copies have drifted. Some call idle() and some idleFor(20 ms), the timeouts range from 2 to 5 seconds, and only one reports whether the condition was met. The tests are wanted to share one polling helper with the same looper stepping, a default timeout that a call can override, and a result saying whether the wait succeeded. Then background work on IO, Room and billing is waited for the same way everywhere.

In PMServiceTest a private await loop runs shadowOf(mainLooper).idle(), checks done, sleeps 20 ms, and stops after a default 2000 ms. It returns nothing. DonateTest has the same copy. AppPermissionTest and DashboardTest each have a settle that repeats 250 times with idleFor(20 ms), and that settle takes no timeout. AppLauncher has waitFor, which runs 100 rounds of idle with 50 ms sleeps and returns a Boolean. AppPermissionUsageTest writes the loop inline. These are the same idea written four different ways. idle() never moves the clock forward, so delayed main-thread posts can stall under it.

I am writing a single top-level settle in the testing package next to SampleApps. It steps with idleFor(20 ms), which moves looper time forward like the existing settle copies do. It checks done after each step and returns true as soon as done holds. It returns false once the wall-clock deadline passes, with a 5000 ms default that callers can change through ms. Checking after the step means the first check sees the looper already advanced, and the last check happens on or just after the deadline. So a condition that turns true late is still noticed. Returning a Boolean lets AppLauncher's screen print its "still waiting" message. The other callers ignore the result and assert on their own.

In this file I drop await and call settle. The calls that passed 500 ms keep that bound. The camera-toast wait that used the default now gets 5 s instead of 2 s. The two 500 ms waits are meant to time out, because they confirm that no further row appears, so their timing does not change. The test assertions still check the rows and the toast text. The shared helper keeps the looper moving in the tests that wait on a negative, so those tests still pin down that a duplicate within a second, or a camera event for a foreground app that is not recorded, leaves no row.